The settings store cannot build the user settings object because the argument names it passes do not match the settings model's property names, so the mapping from stored preferences does not compile. The wanted outcome is that the store fills every setting under the name the model actually declares, while keeping the same preference keys and the same defaults. Values users have already saved must keep loading as before: auto theme change, prayer and pre-prayer notifications, per-prayer toggles, time format and silent-phone options.

The store reads each preference key from the DataStore snapshot and passes it by name into the settings constructor, with a fallback when the key is missing. Most boolean settings are passed under an "is" prefix: isAutoChangeThemeEnabled, isPrayerTimeNotificationsEnabled, isTwelveHourTimeFormatEnabled, isFajrNotificationEnabled through isIshaNotificationEnabled, isPrePrayerTimeNotificationsEnabled, isSilentAtPrayerTimes and isSilentOnlyInMasjid. The model probably declares these without the prefix, and some with different wording: autoChangeTheme, prayerTimeNotificationsEnabled, twelveHourTimeFormatEnabled, fajrNotificationEnabled, magribNotificationEnabled, prePrayerTimeNotificationsEnabled, silentPhoneAtPrayerTimes and silentOnlyInMasjid. Named arguments that don't exist stop the build, and that is the whole problem.

I'll rename the arguments at this call site to match the model and leave the model alone. Renaming the model's properties instead would ripple into every reader of the settings, and I should check that nothing else still uses the "is" forms. Two names need care. The model spells it magribNotificationEnabled, while the key is still maghribNotificationKey. I match the argument to the model and keep the key as it is. isHijriEnabled keeps its prefix, which suggests the model really does use that name, so I don't touch it.

What must not change are the preference keys and the fallbacks. As the neighbouring key classes note, a renamed key string loses whatever was stored under the old one. Here only Kotlin argument names change, so the keys and their strings stay the same and existing values still load. The defaults stay as they are: auto theme change false, prayer-time and pre-prayer notifications true, twelve-hour format true, every per-prayer toggle true, both silent options false. The enum fields (language, theme, font size, notification time, sounds, counter template) and the emirate and city ids are untouched. I still need to check the write path that saves these settings, in case it refers to the old names too.

A test should build settings from empty preferences and check every default under its new property name. It should also write non-default values under each key, including the maghrib and silent-in-masjid keys, and read them back, so that no key ends up feeding the wrong property.